The My Impact screen's fragment sets the impact stat widgets (saved money, gasoline avoided, CO2 reduced, trees saved) as if they had assignable `value` and `subValue` properties. The widget probably only offers setter functions, so these writes do not go through and the fragment likely does not build. The fragment should fill these widgets through the widget's own setter API, so the numbers, the cents-and-currency part, and the empty-state placeholders show correctly. The widget itself should not change.

In `showSavedMoney` the fragment splits the amount into a whole part and a subValue made of a dot, the fraction and `currencyDto?.mark`. It then writes them with `binding.impactSavedMoney.value = …` and `.subValue = …`. In `setupObservers`, a null `savedMoney` puts `emptyValue` on all four impact widgets and `emptySubValue` on the saved-money subValue, hides the ahead percent and share button, and shows the no-impact text. Otherwise it writes the gasoline, CO2 and trees numbers as strings and calls `showSavedMoney`. Every write uses property-assignment syntax.

The cause is probably that the impact widget declares `setValue(...)` and `setSubValue(...)` as plain functions, not properties. Kotlin does not turn Kotlin-declared setter functions into assignable properties the way it does for Java getter/setter pairs, so `value =` has nothing to bind to. Another fix would be to add real `value`/`subValue` properties to the widget. I would rather not touch the widget, since its function API is probably used elsewhere and calling the existing setters keeps this change inside the fragment.

The fix is mechanical. Every assignment in both branches and in `showSavedMoney` becomes a setter call with the same argument, so what gets displayed stays the same. The show/hide logic does not change. I still need to search for other places that assign to these widgets with property syntax. A test should check that with null `savedMoney` all four widgets show `emptyValue` and the saved-money subValue shows `emptySubValue`. With data present, each widget should show its number and the saved-money widget should show the whole part plus the fraction-and-mark subValue.